PosterVideoAdController.initAdPlatform takes its success and failed callbacks as the unclear types a_2<g1_2>. That makes the method hard to read and awkward to call from Kotlin or ordinary Java. It should accept plain no-argument callbacks that return Unit, the same as the standard Kotlin function types.

Right now initAdPlatform takes a Activity, a flag, and two callbacks typed a_2<g1_2>, imported from ew and iv. From how they are used across the project, a_2 acts as a zero-argument function and g1_2 as Unit. The names say nothing to a reader, and callers have to build these odd types. I will change the signature to Function0<Unit> for success and failed and swap the imports for kotlin.jvm.functions.Function0 and kotlin.Unit. The other option is wrapping or aliasing the old types, but that would keep the confusion in place. The same replacement is being done in VipAuthHelper, LivePauseController and the SVGA downloader, so this method should match them.

The body does not change. When status is 1, initAdPlatform still returns without calling either callback, and the comment warning callers about this stays. The callers that pass these lambdas probably need a check to confirm they now produce Function0<Unit>. A test should pin down that success or failed is invoked the same way as before, and that neither one is invoked when status is 1.